The ratio-layout widgets are driven through a method called `a` and an enum-like type called `b_2`. At every call site that gives no hint of what the call does or what the constant means. Callers should be able to set a layout's aspect ratio and datum through readable names. The behaviour at each call site must stay exactly the same.

Today VerticalVideoActivity sizes its RatioRelativeLayout with `container.a(b_2.DATUM_HEIGHT, videoHeight, videoWidth)` when the rotation is 90 or 270. In every other branch it uses `a(b_2.DATUM_WIDTH, videoWidth, videoHeight)`. The names say nothing. `a` sets the ratio, and `b_2` is the datum mode telling whether width or height is the fixed side. I plan to rename the type to RatioDatumMode and the method to setRatio in the ratiolayout library. That is better than adding wrappers next to the unclear names, because a wrapper would leave two ways to do one thing.

Every caller has to move together. That means HwClickReadFragment and ClickReadFragment on RatioAbsoluteLayout, and RecordSurfaceCallback, which spells out the fully qualified `b_2`. There are probably other ratio layout classes and XML attribute handling that still need a look. The argument order and the swapped height/width for rotated video stay untouched. A test should confirm that the rotated and unrotated containers still measure to the same sizes as before.